The rules builder misbehaves in two situations. When it is created with the no-argument constructor, opening the outcome panel fails because there is no dataset array to read a table name from. When a save write fails, the error is only printed and save() returns as if it succeeded. Callers are misled. The panel should open without a table name, and a failed save should reach the caller.

Where the outcome panel is built, the code indexes `_datasets[OUTCOME_DATA_TABLE_INDEX]` directly and passes the value to `OutcomeTableModel`. The existing comment says `_datasets` is null after the no-argument constructor. If `_datasets` itself is null in that case, indexing it throws before the model is created. I'll guard the lookup so that a null `_datasets` yields a null table name. I still need to check that `OutcomeTableModel` handles a null name, and whether `_datasets` can be non-null but too short.

In the save path, the catch block prints the stack trace and then falls through to `finally`, so save() returns normally. I'll keep the print and rethrow the exception wrapped in a `RuntimeException`. That leaves the method's signature unchanged, and callers won't need new checked handling. The `finally` cleanup still runs. The callers of save() probably need a look, to see how they should react to the new exception.

Tests should pin down three things. Building the outcome panel through the no-argument constructor must not throw. A forced write failure must make save() throw, with the original exception as the cause. A successful save must still return normally.